When a user takes a photo with the camera from the main picture-in-picture screen, the photo is lost if Android recreates that screen while the camera app is in front. This happens often on low-memory devices and on rotation. When the user returns, the captured image should still be picked up and loaded as the selected image, exactly as it is when no recreation happens. Right now the result is silently dropped.

Tapping the camera button on PipMainActivity starts a capture intent whose EXTRA_OUTPUT points at a file the activity picked. The activity keeps that file in its fields `path` and `mFile`, and onActivityResult reads them to decode the photo. If the system destroys and rebuilds the activity while the camera is open, those fields come back null. The new instance then gets RESULT_OK but has no file to read, so the photo never becomes the app's image.

The fix I want is plain instance-state saving. onSaveInstanceState writes `path` and `mFile` into the bundle, and onCreate restores them when savedInstanceState is not null. I could instead put the pending capture on PhotoEditorApplication, but state that lasts only for one screen's pending request belongs in the bundle. The bundle also survives process death, which a field on the application object would not. File is Serializable, so putSerializable is enough. While reading the file handling I also want to close the FileOutputStream after each compress call and close `rFile` after the read, so the written image is flushed and handles aren't leaked.

For the test, the Robolectric setup has to keep its ActivityController so the test can call recreate(). The test should click the camera button, grab the started intent, write a known bitmap to the EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK to the new instance, and check that the app's image ends up with the expected width of 600.